The main tab-hosting activity tracks which bottom tab (home, group, find, my) is showing in a private field named `i`. That name says nothing. When reading the back-key handler or the tab switch code, it is not obvious that `i != 0` means "not on the home tab". The field should get a name that states it holds the index of the current tab, so the code is easier to read and maintain. Behaviour must stay exactly the same: tab switching, tab highlighting, and back-key handling all work as they do now.

Right now the class keeps a private int `i`, starting at 0. `home()` and `group()` set it, and so do the find and my branches of the click handler, each to the same index it passes to `setTabstates` (0, 1, 2, 3). On KEYCODE_BACK, the key handler checks `i != 0`. If that is true, it clears `mClientLayout`, resets the tab states to 0, reloads HomeActivity into the layout, sets `i` back to 0, and clears `isCloseFlag`. If not, it shows the exit dialog. So `i` is really the index of the selected tab, but a single-letter field name reads like a loop counter. It could easily get shadowed or misread by someone adding a loop to this large class later.

The fix is a plain rename to `currentTab`, applied at every assignment and at the one read in the back-key branch. I'm not going to turn it into an enum or constants, or fold the repeated add-view logic into a helper. The numbers already match the `setTabstates` argument, and widening the scope would add risk to a change that is only about readability. The field stays private, so nothing outside the class should depend on it. I still need to search the rest of the file, including the sections that call `setTabstates` and any other switch branches, for leftover uses of `i` as this field. Any local loop variables named `i` must be left alone. Since the field is now named differently, a local `i` in a method can no longer shadow it, which removes that kind of confusion.

The edge case to watch is a missed assignment. If some path changed the tab without updating `currentTab`, back from that tab would behave differently. I'll check each place `setTabstates` is called against a matching assignment.

No test infrastructure probably exists for this activity. A useful check would cover two things: pressing back from the find, my or group tab returns to home, and pressing back on home shows the exit dialog.